The information tab's fragment still relies on the older lazy-visibility callbacks. It should follow the support-fragment visibility lifecycle instead. Then data loading and visible-time tracking fire at the right moments when the tab is shown or hidden, matching the rest of the app.

Right now Information2Fragment starts its fetch in onFirstUserVisible. It stamps lazyViewModel.updateTime in onUserVisible. In onUserInvisible it computes the elapsed time since that stamp, when the stamp is positive. These are the old user-visibility hooks. The base class, BaseVBFragment, probably now drives visibility through the support-fragment callbacks, so the old hooks may no longer fire reliably. I'll move the fetch into initData. I'll move the timing logic into onSupportVisible and onSupportInvisible, keeping the super calls and the updateTime > 0L guard unchanged.

One thing to check: fetchInformation now runs at initData rather than on first visibility. I need to confirm initData runs once per view creation and does not double-load. I also need to check whether the ViewModel observers are set up before the fetch. Other fragments moving off the old hooks probably need the same rename. A test should confirm one fetch per creation. It should also confirm that a visible-then-invisible cycle records a positive duration.